The assist-tool activity wires its auto-auth, console-log open/close and CDN test/normal environment buttons to shared singleton listener classes whose names contain a literal dollar sign, such as SCAssistToolActivity$AutoAuthListener. These names are awkward to read, search for and reference, and they look like compiler-generated inner classes although they are ordinary top-level classes. The listeners should have plain names, and the activity's behaviour should stay exactly as it is.

Right now the activity sets five click listeners from singleton INSTANCE fields on classes named SCAssistToolActivity$AutoAuthListener, $OpenConsoleLogListener, $CloseConsoleLogListener, $CdnTestEnvListener and $CdnNormalEnvListener. Each is a package-private final class that implements View.OnClickListener and holds no captured state. The dollar sign is legal in Java identifiers, but it is confusing. Tools and readers treat it as an inner-class separator. Even the doc comments on these classes already call them by the short names, for example "paired with CloseConsoleLogListener". So I'm renaming each class file to its short name and updating the references here.

I could turn them into static nested classes of the activity. That would give them the SCAssistToolActivity.AutoAuthListener form, but it means moving every class body into this file. Plain top-level classes keep each listener in its own file and keep the change mechanical. Nothing else changes: the null checks on each button field, the order of wiring, and the do_autoauth lookup through findViewById all stay the same. The only thing that moves is the class a reference points to. Other call sites of the old names elsewhere in the package probably still need a search, and so do any reflection or proguard rules that mention them. A test can confirm that clicking each button still reaches the same listener instance as before, for example that the auto-auth button's listener is AutoAuthListener.INSTANCE.